Paying for an order only half-finishes the flow. Once the order is paid, the payment page should offer a 查看订单 button that takes the user to their orders, and that button must not appear before payment. Back on the main screen, the orders tab's consumed list keeps what it last loaded, so pulling it down must reload it and show the paid order. The payment test should check all of this, not just call the navigation script directly.

The pay test currently stubs the payment, checks that `consumeState` becomes 2, and then calls `js(web).goOrderDetail(no)` itself. It asserts that the web, bill and detail screens finish, but nothing checks that the paid page actually offers that call to the user. Nothing checks where the user ends up either. Under Robolectric the WebView renders nothing, but its shadow keeps the last loaded URL. I can open that URL against the test server and read the page as the server serves it at that moment. Read before the pay stub, the page must not contain 查看订单. Read after it, the page must contain a button whose onclick is `hmeNative.goOrderDetail('<no>')` with the label 查看订单. Any I/O failure becomes an assertion error so it cannot pass silently. The server-side page probably needs the button added, and that still needs a look.

For the orders side, I switch the main screen to page 2 and take `my_order_vp_listview3`. The tab keeps its lists as loaded, so I pull that list down and wait until it is shown and contains "订单编号：" plus the number. The list probably needs pull-to-refresh wired to a reload, and that also needs checking. The fixtures only have `swipeUp`, so I factor its gesture into a shared helper that takes a start fraction and a signed distance. `swipeUp` keeps the same motion it has today (from 0.8, by -0.6). The new pull-down gesture starts near the top (0.1) and moves down by 0.8, so the drag ends at 0.9 of the view's height, still inside the list.